The insurance staging repayment plan overstates what is being financed. For a policy whose premiums total 5000 with a 500.00 first payment, the plan screen shows 5000 as the financed amount, and its instalments and total repay the whole premium. The financed amount should be the premium less the first payment (4500.00), and the instalment principals and the total's 本金 should add up to it. The job test should also catch this kind of mistake: it should act like a user, only pressing things that are actually on screen, and check what the list, detail and plan rows display.

The staging job test walks the full flow. It picks a product, fills in the form, shoots the licence and identity card photos, commits, opens the detail and then the pay plan. On the plan it currently waits for `paySJRZETv` to read "5000" and checks `paySQZFTv` reads "500.00". So it asserts the bug itself. The commercial premium is 4050 and the compulsory one is 950, which makes 5000. A 10 % first payment of 500.00 is taken from that, and yet the financed figure is still the whole 5000. The fix to the number itself is in the plan's computation, probably the pay detail activity or whatever builds its request and rows, and that still needs a look. The test expectation moves to "4500.00".

Fixing the headline number alone is not enough. The rows of `payDetailListLv` could still be built from the full premium. So I want the test to read the plan the way a user would. Row 0 is the total, and its `itemExtraAmountTv` should show "￥ 4500.00". Rows 1 onward are the instalments. Summing their `itemOrigialAmountTv` values after dropping the two-character "￥ " prefix should give exactly 4500.00. I sum with BigDecimal rather than doubles so rounding cannot hide a cent. I also pin the row count at 11, and check that the first instalment shows its labels ("期数 1", "期供金额", "本金金额", "利息金额", "期末剩余"). That way an empty or mislabelled row fails loudly. To read text inside a row I need a `text` overload that takes a View. The existing Activity version can delegate to it through the decor view, so the lookups share one path.

The other weakness is that the test clicks with `performClick()` everywhere. That fires listeners on views a user could never reach: views that are gone, have zero size, or sit inside a row that was never laid out. A plan whose rows never render would still pass. I would rather route taps through a `StandIn.tap` helper. The helper should probably refuse a view that is not shown and laid out with some size before clicking it, and StandIn needs that added. The toolbar image and the dialog's "确认" button can stay on plain clicks for now. The row clicks, edit/delete/pay-detail buttons and commit buttons are the ones that matter for the flow.

With tap in place, the detail screen can be checked properly too. Right now the test only reads the adapter's data, which does not prove anything is drawn. I will assert that `stagingDetailInfoRv` has as many laid-out children as the adapter has items, and tap each one, so every row is really on screen. The existing assertions on the first six values and on the company and premium lines then describe what is visible, not just what is held.

On the list, before tapping the row, I will check it shows "商业险金额", "￥4050元", "交强险金额", "￥950元", "首期款" and "￥500.00元". The list and plan then agree on the premiums and the first payment. In the plan loop I tap each instalment row before reading it, so a row that is not actually displayed fails there rather than silently contributing a sum.

The edge cases to keep in mind are these. The row count depends on the plan term, and 11 holds only for this fixture. The prefix strip assumes the "￥ " format stays the same. The financed total must equal the principal sum exactly, not approximately. The negative paths should keep their toasts once clicks go through tap: the missing insured name on commit, and the car that is already staged.